The SOS item list still draws entry icons through unclear, hard-to-read SVG calls (com.larvalabs.svgandroid.c.a(...).a()). The SOS screens are moving to AndroidSVG. This list should show each entry's SVG icon, or the default icon when the entry has none, the same way the other SOS screens do.

In SosItemAdapter the row's ImageView gets a software layer, because the drawable is not supported under hardware acceleration on every version. It then parses item.icon with com.larvalabs.svgandroid.c.a(...) when the icon is non-null and non-empty. Otherwise it builds the default from the fragment's resources, and in both cases it calls .a() to get a drawable. The sibling adapters and DetailsFragment are switching to a shared SosIcon helper backed by AndroidSVG. If this adapter keeps the old calls, the old library stays a dependency and icons could render differently from screen to screen.

I keep the existing ternary and only swap its branches to SosIcon.fromString and SosIcon.fromResources, wrapped in SosIcon.toDrawable. The null-or-empty check keeps its current meaning. The software layer stays, since the drawable is now a PictureDrawable. Malformed icon text now surfaces as an IllegalArgumentException. A missing or invalid default asset throws IllegalStateException. A test should cover both branches, asserting that a valid SVG string and a null or empty icon each produce a non-null drawable.